The dispatcher that runs queued camera, surface and startup jobs calls into CameraX and the profile installer through short, unclear names such as a1_2, q1_2, useCase.h() and DeferrableSurface.f. That makes the code hard to read and review, and it is fragile against the rest of the project, which is moving to the public library names. The camera, surface and profile-installer branches should use the documented public API: Preview, SurfaceRequest, the use case's name, the surface's termination future and the standard main-looper handler. What each job does should stay the same.

Today DispatchTask switches on a mode and runs one of several jobs. The detach branch builds a key from useCase.h() plus the hash code, checks attachState.entries for it, and detaches if it is attached. Another branch checks for a Preview use case through the type a1_2. Case 5 hands a q1_2 payload to an a1_2.e target. Case 6 waits on deferrableSurface.e and then calls a helper with the decremented count DeferrableSurface.h and DeferrableSurface.g. The profile-installer branch gets its handler from ProfileInstallerInitializer.b_2.a. None of these names say what they are. Other files in the project are moving to names like WindowInsetsCompat, ActivityResultCallback and CallbackToFutureAdapter, so this file should follow.

Most of the mapping is direct. a1_2 is the Preview use case, and its nested callback is Preview.SurfaceProvider, so case 5 becomes onSurfaceRequested with a SurfaceRequest. h() on a use case is the name used for the attach key, so it becomes getName(). The key has to be built the same way in both the containsKey check and the detach call, and it has to match how attach builds it. I will change both uses together and check that the attaching code also uses getName(). If it does not, entries will never match and nothing will detach. The existing comment about the key should describe it as the use case name, not as h() text.

Case 6 needs more care. Instead of the field e I will use the public getTerminationFuture(), and I will read the debug flag from Log.isLoggable with the "DeferrableSurface" tag instead of the static field f. The old success path decremented the shared counter h itself and passed it, next to g, to a helper that logged them. The public API does not expose those counters, so I plan to log "Surface terminated" with the surface itself at debug level. That means this branch no longer decrements the count or prints it. Whether the count is still kept up to date somewhere else needs a look. The comment above the try still talks about decrementing the count, and it should be checked against the new behavior. The failure path stays as it is: it logs the captured stack trace and rethrows wrapped.

For the profile installer, the helper returned an asynchronous handler on the main looper, and Handler.createAsync does that directly. That method only exists on newer platform levels, and the helper probably handled older ones, so the app's minimum SDK needs a look before I rely on it. The delay stays 5000 ms plus a random value below 1000, and the posted runnable is unchanged.

Tests should pin down a few things. A use case attached under getName() plus its hash code is detached and collected. A Preview in the collection is recognized. Case 5 forwards the exact SurfaceRequest to the provider. Case 6 returns normally when the termination future succeeds, and when it fails it logs the stack trace and throws.